The MBMU version-control dialog does not work as intended: its confirm and cancel buttons and its app, Bluetooth and update-address rows do not respond as they should. It needs to bind to the right views so picking versions, choosing a location, cancelling and submitting all work.

VersionSelectDailog.initViews looks up its buttons and rows by IDs that probably do not match the current dialog layout: solve_btn_confirm, solve_btn_cancel, fristRow, secondRow and addressRow. The activity's row-click handler also switches on tv_version_update_city, tv_app and tv_blue, and its button handler on tv_cancel_rel and tv_comfirm_rel. So the IDs the dialog binds and the IDs the activity checks do not line up, and clicks likely either crash on null views or fall through every case. I'll settle on one naming scheme: btn_confirm and btn_cancel for the buttons, rl_app, rl_blue and rl_address for the rows. The dialog binds these and the activity switches on them.

Renaming the layout IDs back to the old names is the other option, but the rl_/btn_ names read more clearly and the misspelled fristRow goes away. The layout XML probably needs the same IDs; I still need to check it. I'm also aligning the presenter calls to queryMbmu and updateMbmu. A test should open the dialog and check three things. Each row launches the right picker: StationSelectActivity for the address, and VersionSelectActivity with MBMU_APP or MBMU_BLUETOOTH. Cancel restores the original values. Confirm submits and dismisses.